In EditorView, the method that renders the drawing-board background into an offscreen bitmap names its local Canvas `canvas1`. The name gives no hint of its purpose and is easy to mix up with any other canvas in scope. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method builds an ARGB_8888 bitmap the size of the view and wraps it in a Canvas named `canvas1`. It then calls limitDrawShape on that canvas to clip drawing to the board area and has graphicRendering draw into it. After that it scales the result with a Matrix by `scale` and crops it to getDrawingBoardRect(). The Chinese comments already say this bitmap holds the canvas background, but the numeric suffix says nothing. It also looks like a leftover from avoiding a clash with another `canvas`, which makes readers wonder whether two canvases are involved.

I'm renaming it to `backgroundCanvas` to match the comment's intent. This is a pure local rename: the variable is only used in the constructor and the two calls right after it, so those three places change together and nothing outside the method is affected. No test is needed beyond confirming the method still compiles and produces the same cropped bitmap.